The lifecycle observer that starts and stops device-motion sampling and sensor listening refers to fraud-detector and telemetry members that do not match what those classes expose. The motion option check, the listener handles, the shared sampling state, the screen-resolution field and the stop-time flag all use the wrong names, so the observer no longer builds against the current telemetry code. It should work with what those classes provide today and keep the same start/stop behaviour. That behaviour matters because motion data and screen resolution feed the fraud payload.

On ON_START the observer checks whether device motion is among the detector's enabled options. If it is, it stores a weak reference to the detector's motion listener in a shared static holder. It starts a new sampling thread and keeps that thread in the holder so ON_STOP can join it. Then it registers the detector's sensor listener for the accelerometer and the magnetic field sensor at SENSOR_DELAY_GAME. When there is no magnetic sensor, it records the fixed reading 17, 7, -27 with tag 2. Later it writes the screen resolution as "larger x smaller". On ON_STOP it clears the running flag, joins the sampling thread, resets two counters, unregisters the sensor listener, clears a detector flag and empties the three EventBuffers lists.

The problem is that every one of these references goes through names that the detector and telemetry classes probably no longer offer. That includes MotionState, MotionSamplingTask, options and Option, motionListener, sensorListener, encoder and listening. The shared sampling state seems to live in NetUtil now, with running, dispatcherThread, filterRef, writeIndex, readIndex and pushSample. The runnable is SensorDispatcher. On the detector side the names are enabledListeners with ViewTracker2.ListenFlag, eventBuffer, callbackSink, sender.screenResolution and initialFocusSent. I still need to confirm each mapping against those classes before relying on it. The one I trust least is listening becoming initialFocusSent, because the names suggest different meanings. I should check that resetting initialFocusSent on stop is what the detector expects at the next start.

I'll point the observer at the existing members rather than bring back a MotionState-style facade or add aliases on the detector. A facade would be a second copy of the shared state that could drift. Aliases would keep the confusing names alive. The observer is the only consumer I'm changing here, so direct references are the smaller change. The imports change the same way: the two telemetry.MotionState and telemetry.MotionSamplingTask imports give way to antifraud.telemetry.SensorDispatcher and NetUtil. The EventBuffers import stays, since that class is defined in telemetry.

Ordering has to stay exactly as it is. running is cleared before the join, and the join blocks until the dispatcher thread exits. Only after that are writeIndex and readIndex set to zero, so the thread can't write past a reset. The InterruptedException catch still swallows the interrupt and carries on with cleanup. Each ON_START still creates a fresh thread. That holds only if the previous stop really joined it, so a start without a matching stop would overwrite dispatcherThread. That is unchanged from today and outside this task. The magnetic-field fallback keeps the same values and tag. The resolution string keeps the larger dimension first.

One thing to watch: the comment above the weak-reference assignment still says MotionState keeps only a weak reference. Once the holder is NetUtil, that wording is stale and could mislead whoever reads it next. I'd like it to name the real holder. I also need to check that callbackSink is one object for the whole detector's lifetime. unregisterListener only removes what was registered if it receives the same instance that registerListener did.

A test should drive the observer through ON_START and ON_STOP with the motion flag enabled and a fake SensorManager. It should check that callbackSink is registered for both sensors and later unregistered, and that dispatcherThread is set on start and has finished after stop. It should also check that writeIndex and readIndex are zero after stop, that initialFocusSent is false, and that all three EventBuffers lists are empty. A variant without a magnetic sensor should show pushSample called with the fixed reading and tag 2. With the flag off, no thread should start and no listener should be registered.